Several request paths in the network manager fail without telling the caller. If a request cannot be built, for example because of a bad URL, a missing request type or a missing upload file, the callback or listener is never invoked. If the connection breaks while the body is being read, the partial text is handed to parsing or to onSuccess as if it were complete. Some upload and download responses are also never closed. Startup initialisation can race when called from several threads. Every request should end in exactly one success or failure report, and responses should always be released.

Right now, when buildRequest throws or returns null, both request methods log "request can not be null!" and stop there. The comment says such failures are deliberately "swallowed". The put upload does the same when buildPutRequest returns null because the file at filePath is missing. Any caller that waits on its callback to clear a spinner or move on just hangs. I want each of these branches to report a failure. In the first request method that is HTTP_EXCEPTION. The second method already reports 1001 on transport errors, so it gets 1001 here as well. The upload listener gets 1001 with "File Not Found". Each report stays guarded by a null check on the callback or listener.

The subtler problem is in getResponseBody. It calls source.request(Long.MAX_VALUE), and on IOException it only prints the stack trace. Then it decodes whatever is already in the buffer. A dropped connection therefore produces a truncated string that either fails to parse and shows up as a parse error, or, without needParse, goes to onSuccess as if it were the whole body. I plan to return null from the catch. Both onResponse handlers will then treat "null result but the response has a body" as a transport failure and return early. I keep the response.body() != null condition so that a response with no body behaves as before: with needParse it takes the existing path with a null string, and without it null is delivered as the raw result. I considered keeping the partial decode and flagging it some other way, but a truncated body is never a useful success, so failing is the honest answer.

For response lifetimes, the put callback currently does nothing with a non-successful response beyond reporting "Result Error", and it does nothing at all with a successful one when there is no listener. Both leak the connection. I will close the response in both cases. On success with a listener, ownership passes to listener.onFinished(response). The download wrapper's ProgressListenerV2.onFinished will close it before forwarding to the plain listener.onFinished(). I still need to confirm that the download code has fully consumed the body by the time onFinished fires. I also need to check whether any other ProgressListenerV2 implementation already closes the response or reads it afterwards, because closing it twice or too early would be a new bug.

Initialisation is the last piece. init and initIfNeed both check mOkHttpClient for null and then build a client. initIfNeed even reaches the application through ActivityThread by reflection. Two threads can both see null and build two clients. Making both methods synchronized serialises the check and the build. Marking the field volatile lets the request paths, which read mOkHttpClient without locking, see a fully published client. I prefer this to locking every request because initialisation is rare and the request path is hot.

Edge cases I am keeping in mind: a callback of null must still not be touched; an empty but complete body decodes to a non-null string and must still count as success; a response with a null body keeps its old handling.

Tests should check the following. A malformed URL or null reqType triggers exactly one onFailure with the expected code on each request path. A missing upload file reaches listener.onFailure(1001, "File Not Found"). A body stream that throws partway through yields onFailure and never onSuccess or a parse attempt. A non-2xx upload response is closed. Concurrent calls to init and initIfNeed leave a single client in place.